Some Robolectric tests build activities through the fully qualified name org.robolectric.Robolectric.buildActivity. This is harder to read than the rest of the file, which uses imports. The calls should use a plain imported Robolectric reference so the tests read consistently, with no change in behavior.

In CartOrderTest, the order-history check builds OrderHistoryActivity by writing out org.robolectric.Robolectric.buildActivity(...).setup().get() in full. The file already imports RuntimeEnvironment from the same package and Config and Implementation from org.robolectric.annotation, and it calls shadowOf unqualified. The long name is clutter. BrowsingTest has the same pattern when it builds MainActivity in theMenuReachesEachSectionAndBackReturnsHome, so I'll fix both files together.

The fix is to import org.robolectric.Robolectric and shorten the call sites. I'm using a class import rather than a static import of buildActivity because it keeps the call's origin obvious next to shadowOf. It also avoids any clash if ShopTestBase probably has helpers of its own. This is a name-resolution change only, so the activity setup and the waitFor and assertEquals checks stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged.